The generic callback interface used for list item clicks is named `Callback2`, which says nothing about its purpose. The adapters and the screens that wire them up should refer to it by a name that says it reports an item click with its position. This makes the code easier to read and maintain.

`CategoryAdapter` keeps a `listener` typed as `Callback2<Category>` and exposes `setListener` with that type. `CategoriesFragment` passes an anonymous `Callback2<Category>` whose `onResult(Category, int position)` handles a tapped category. The same interface is used the same way in `PhotoGridAdapter`, `SingleSelectAdapter`, `AccessoryAdapter`, `TagAdapter` and `CheckableListAdapter`. It is always an item-plus-position click handler, so the "2" in the name only counts arguments. I'll rename the type to `ItemClickCallback` and keep its `onResult` signature. That keeps the change a pure rename with no behaviour change.

Adding a separate interface alongside the old one would leave two names for one concept, so I'm renaming outright. That means every import and use has to follow: the adapters' fields and setters, plus the fragments and `VehicleGalleryActivity` that create anonymous instances. That includes the fully qualified reference in `SearchableItemsFragment`. Any remaining `Callback2` references elsewhere still need a search. A compile-only check is enough here, since nothing changes at runtime.